When a member edits their profile and picks a photo from a source that doesn't report a MIME type, such as some camera or document providers, the upload should still work. The photo should be saved with a usable file extension, stored as a .png name like "member/1-<digits>.png". Otherwise these members can't update their profile picture, or end up with a file name the server and app can't use.

The edit screen takes the picked image's Uri and uploads it. It probably picks the file extension from the content resolver's type for that Uri, and it still needs a look to confirm. When getType returns null, there is no extension to map to, and the name sent probably lacks a usable suffix or the save fails outright. The fix I want is to fall back to png whenever the type gives no extension. Guessing from the Uri path would not help, because content Uris like content://camera/budi carry no suffix. Png also suits the bytes we send in this case.

For the test, I add a Camera provider that extends the existing Gallery provider and overrides getType to return null, and I register it under the "camera" authority. I feed the resolver an input stream from the stub server's budi.png. Then I click btnchoose, return the Uri as the activity result, save with a password, and wait for relsukses to become visible. I check that foto_member matches member/1-\d+\.png, which pins down both the member id prefix and the png fallback.